The three trick states that record what has happened so far in a trick are named as if they marked positions in the trick (early, middle, late). In fact they describe what was played: everyone followed the led suit, someone trumped a non-trump lead, or someone discarded without anyone trumping. A two-card trick can be "Late" and a full trick "Early", which makes the strategy code hard to read and easy to get wrong. The states should be named for what they mean, with the classification behaviour left exactly as it is.

Today `Trick` computes its state by walking the cards on the table. If any card is of the trump suit while the led suit is not trump, it returns `MiddleTrickState` at once. Otherwise it notes whether any card differs from the led suit and returns `LateTrickState` if one does, or `EarlyTrickState` if not. The Javadoc on each class already says this ("Every card so far followed the led suit", "Someone trumped a lead that was not trump", "Someone neither followed…"), so the meaning is clear. Only the names suggest a position in the trick. The logic is fine. The problem is what you see at call sites such as the `instanceof` checks in `EstrategiaBrilerenBasica`, `EstrategiaBrilerenMedia` and `EstrategiaBrilerenPro`.

I could keep the names and add more comments, but the strategies read the names rather than the Javadoc. So I am renaming the classes to Followed, Trumped and Discarded, changing the two return sites in `Trick`, and updating the imports and `instanceof` checks in the three strategies. The strategies' conditions stay as they are. Only the type names change, so behaviour is identical. Any other references elsewhere in the project still need a search.

The tests should pin down the same cases under the new names. An empty trick is Empty. Following the led suit gives Followed. Trumping a copas lead with bastos trump gives Trumped, and it stays Trumped after a later discard, because the trump check returns early. An off-suit card with no trump gives Discarded. That holds even when trump itself was led, since `led != trump` fails. It also holds with a null trump. The five-card test with oros trump played on a copas lead should expect Trumped before the last card arrives.